ValueConsumer still holds its size as the project's own VideoDimensions type, while the surrounding listener code now speaks Media3's VideoSize. Its field and both constructors should use Media3's VideoSize so size listeners and playback-state handling pass the same type without converting.

ValueConsumer is a folded listener. The constructor taking a PlayerHost and a style sets kind to 0 for playback states, and the one-argument constructor sets kind to 1 for size listeners. In accept it reads kind and the stored style, then branches on it. Today style is typed as VideoDimensions, but the interface it implements, SuspendFunction2Consumer, extends Media3's Consumer of Object, and SizeListener takes androidx.media3.common.VideoSize. So the stored size does not match what the rest of the code passes around. Probably the cleanest fix is to retype the field, both constructor parameters and the local copy in accept to Media3's VideoSize. Writing a converter between the two types would only keep a redundant type alive.

I use the fully qualified name rather than an import. That is probably to avoid a clash if VideoDimensions or a same-named class still exists elsewhere in the package. Callers that build a ValueConsumer must now pass a VideoSize, and those still need a look. So do the kind 0 and kind 1 branches in accept, which use stylel, because they may call VideoDimensions accessors. A test should build both constructors with a VideoSize, check that kind is 0 and 1, and check that accept handles a PlaybackState whose videoFormat is null without failing.